The overlap check between an audio/video log and a user's stay in the room is wrong. It reports almost every user as joined, and it can throw a NullPointerException when the log has no end time. Merging new audio/video logs also works directly on the group's existing collection. The overlap check must be correct and null-tolerant, and merging must not modify that collection in place.

HasJoin on AudioVideoLogDto currently joins four conditions with plain ORs. Any one of them makes it true, so a user whose stay is entirely before or after the log still counts as joined whenever the other end comparison holds. Its first operand also unboxes getEndEventMsTs() before the null check is reached, so an open-ended log throws. The right test is real interval overlap, with an open end treated as unbounded. The user's begin must be at or before the log's end, unless the log's end is null. The user's end must be strictly after the log's begin, unless the user's end is null. Putting each null check first inside its own group avoids the unboxing. The begin values are still assumed non-null. A test should cover users entirely before, entirely after, touching at the boundaries, overlapping, and with either end null.

In the merge method, existsAudioVideoLogs is the very collection that getAudioVideoLogs() returns. Later steps probably add to it, which would change the group's state as a side effect, or fail if that collection is unmodifiable. I'll copy it into a new ArrayList when it is non-null and keep the existing null fallback.